The program group panel (opened by tapping a running program such as "cargo" in the agent chat) shows only a bare summary. It should show the program's state, an Open terminal action, the group's records and a workspace card. Open terminal should close the panel and show the workspace's terminal tab.

Today the test opens the panel by clicking "cargo · Working · 40%" and only waits until the bottom sheet's window contains "cargo". The current plain content meets that check. It shows the program title, the workspace name and host, a row per record, and an Open button. So the test would not notice if the richer panel content (state, Open terminal, details card, title card) were missing. I'm replacing that content with the full status content. The details card lists the records, with the panel's program first. The title card labels the workspace with "Workspace" and shows a "Host" row only when a host is present.

The test should wait until all of these appear together: "cargo", "Working · 40%", "Open terminal", "release" (probably one of the group's records) and "Workspace". It should then click Open terminal inside the sheet. Dismissal is asynchronous, so it should pump until the sheet window is gone and the activity shows text starting with "Live", which marks the terminal tab.